The record detail screen's appointment (回访提醒) feature has no test coverage. Today a regression could silently break the whole path: creating a follow-up reminder from the menu, refusing reminders set within five minutes, writing the event to the phone's calendar, posting the visit to the server, and showing it on the screen. Deleting a reminder, including the case where the server no longer has it, is also untested. We want tests that exercise these flows end to end, against a fake phone calendar, and check the user-visible outcomes. This matters because salespeople rely on these reminders for follow-up calls.

The test class already drives RecordDetailActivity against a fake server. It has helpers such as start, task, phone, detail, menu, tap, press, confirm, lastToast and waitUntil, and it checks what the server store holds. Nothing in it covers appointments, though. The activity's add-appointment path talks to the Android calendar provider, so a test needs something answering at the "com.android.calendar" authority. Robolectric has no calendar provider of its own, which means I need to supply one.

For that I'll write a small in-memory ContentProvider, FakeCalendar, and register it with Robolectric.setupContentProvider. It keeps rows per table, keyed by the first path segment (for example "calendars" and "events"). Ids are list positions plus one. Insert strips the query string before appending the id. This is probably needed because the app adds caller-is-sync-adapter style parameters when it creates a local calendar. Query filters on account_name when selection args are given and returns only an _id column. Delete nulls out a slot so the ids of other rows stay stable. This is only a guess at what the app's calendar code queries, so I still need to check that those calls really only need _id and an account-name filter. Update returns 0 on purpose, because the flow under test should not rely on it. The test also has to grant WRITE_CALENDAR and READ_CALENDAR, or the app would ask for permissions and stall.

The add test opens the form through the tvAddAppointment menu item and takes the latest PopupWindow. It enters content and confirms right away, which should produce the toast "5分钟以内，无需设置回访提醒！" because the default time is now. To move the time forward I want to use the real wheel rather than reach into the activity's state. The helper taps one row below the centre of year_wheel, using the private itemHeight field through ReflectionHelpers. It then steps the main looper and calls computeScroll a few times so the wheel settles on next year. After the second confirm the test should see the submit toast and a visit row for that phone. That row should have the entered content and a visitDatetime starting with next year. The test also expects exactly one events row, and layAppointment visible with the content shown in tvAppointment.

The delete test seeds two visits for one phone and expects the screen to show the later one, "周二回访". That fixes which visit the screen treats as latest, which I believe goes by insertion or id order in the server's answer. I should confirm that rather than assume it. Tapping tvAppointmentDelete should ask "是否确认删除该回访提醒记录？". Confirming should give "回访提醒已删除！", leave one visit on the server, and hide the layout.

The edge case that matters most is a server that refuses. The test clears the visits table to stand for a deletion from the web console. It then forces latestVisitId back to 1 by reflection, since the screen would otherwise have nothing to delete, and tries again. The expected toast is "回访提醒不存在！", and the layout must stay visible. That pins down that the activity reports the server's answer instead of assuming success and hiding the reminder. In this test, eventId 0 means no calendar entry, so the test does not need the fake calendar.

Only the test file changes. If the activity's field or view names differ from latestVisitId or the ids used here, the test will show it. The waitUntil calls absorb the network threads' asynchrony.